The network module needs to read the API service straight off a RetrofitWrapper as a Kotlin property (`.instance`), the way Kotlin-facing code uses DohClient and the drawer controller. Today RetrofitWrapper exposes it only through a Java-style getter method, and it still calls an old getter on DohClient.

Today RetrofitWrapper exposes the service through `getInstance()`. It lazily creates `apiServicesInstance` from `retrofitInstance` and caches it. Its OkHttp client gets DNS from `dohClient.getSafeDns()`. DohClient is moving to Kotlin properties, so that getter is probably going away. Callers elsewhere now read `dohClient.okHttpDataSourceFactory` and `isDrawerVisible` as properties. The new Koin network module already does `get<RetrofitWrapper> { parametersOf(...) }.instance`, so I make `instance` a read-only property with a custom getter. I keep the body as it is: same null check, same caching, same debug log. The only call-site fix in this file is `dohClient.safeDns`.

A custom getter matters here. A backing-field property would create the service once, at construction. That would break the existing reset, where getRetrofitInstance clears the cache so the next access rebuilds the service. I also update the KDoc that names getInstance. Any remaining `getInstance()` callers in other files still need checking; Java callers keep working through the generated getter. A test should confirm that repeated `instance` reads return the same cached service until the Retrofit instance is rebuilt.